UI classes in the com.zomato.ui.android module look up their resources through a `ResourceIds` indirection rather than the module's generated `R` class. Examples are the blur dialog fragment, the menu FAB, the showcase dialog and the social action snippet. That indirection uses its own nested names, such as `Layout2` and `Strings`, which do not match the standard `layout` and `string` categories. This makes the code harder to read, search and maintain. Every style, layout, id, color, dimen and string reference in these classes should resolve through the standard generated resource class, and behaviour should not change.

Today `ZBlurDialogFragment` imports `com.zomato.ui.android.ResourceIds` and uses it for every resource. That covers the dialog style `BlurDialog` in `onCreate`, the window animation `BlurDialogAnimation`, the `dialog_zblur` layout, and the view ids `rv`, `iconCross` and `blurView`. It also covers the `sushi_black` color behind the close icon's oval. Nothing about the dialog's logic is in question. Only the class it goes through to reach resource integers needs to change.

The need is consistency and readability. `ResourceIds` is a second naming scheme on top of Android's own. In sibling files it uses categories like `Layout2` and `Strings` where `R` uses `layout` and `string`, so a reader cannot tell at a glance which resource is meant. IDE navigation and lint checks also work best against `R` directly. The names used in this fragment (`style`, `layout`, `id`, `color`) already match `R`'s categories. So here the switch is a straight import swap plus replacing the qualifier, with no renaming of categories. In the other files, `Layout2` becomes `layout` and `Strings` becomes `string`.

I could keep `ResourceIds` and just rename its nested objects. That would keep the extra layer for no gain, and it would still need every call site touched. I could also import individual `R` members, but using `com.zomato.ui.android.R` qualified matches how the rest of the module is being moved over.

The main edge case is resource resolution. `R.style.BlurDialog`, `R.style.BlurDialogAnimation`, `R.layout.dialog_zblur` and the ids must exist in, or be merged into, this module's `R`. `sushi_black` is probably supplied by a dependency, so whether it appears in this module's `R` depends on non-transitive R class settings. That still needs a look for this and the other colors, dimens and strings referenced elsewhere. Kotlin callers also must not collide with `android.R`. In the Java snippet, `android.R.attr.colorAccent` stays fully qualified, so it does not clash with the new import. The blur setup calls (`a`, `c`, `h`) and the dismiss-on-tap behaviour stay as they are.

The same swap has to happen across the menu FAB, showcase dialog, social action snippet and any other users. Once nothing references `ResourceIds`, it can probably be deleted, which I'll confirm with a project-wide search. A test should pin down that the fragment still inflates `dialog_zblur`, finds `rv`, `iconCross` and `blurView`, and that tapping the cross dismisses the dialog. A successful compile of all changed modules is the main guard that every reference resolves.